The station list screens keep their current page in a field called just `p`. The pull-to-refresh, load-more and error handlers, and their comments, all depend on it, and a one-letter name is easy to misread or mix up with a local variable. I would like this counter to have a descriptive name. It should read the same way in the water station list, the add-station search, the review list and the special water list. Paging behaviour must not change in any of these screens.

In the water station fragment the request page lives in a private int `p`, starting at 1. Several places set it back to 1 before calling `site.mySite`: the empty-view click handler, `onResume` when `requestData` is true, `onRefresh`, and the `onComplete` branches that react to a `removeBind` or `setDefault` response. `onLoadMore` increments it before the request. `onComplete` checks `p == 1` to decide whether to replace `maplist` and clear `expanded`, or to append. `onError` steps it back by one when it is above 1, both for the "暂无数据" reply and for other errors. The logic is sound. The problem is only that a bare `p` says nothing about its purpose. The comments already have to spell it out, for example "if page 3 is empty, p returns to 2".

I am going to rename the field to `page` and change nothing else. I could go further and pull the reset, increment and roll-back into a small shared paging helper, since the same pattern repeats across screens. That would change structure and call sites in four classes at once, and it would mix a readability fix with a behavioural refactor. A pure rename keeps the change easy to review and keeps every comparison exactly as it is: `== 1` for replace versus append, and `> 1` before decrementing.

The same one-letter counter sits in `AddWaterStationAty`, `AssessDetailAty` and `SpecialWaterAty`. The task asks for consistency, so those screens get the same rename in the same step rather than leaving a mix of `p` and `page`. The comments that mention the counter by name change too: the error-handling comment here, the class-level comment in the add-station activity, and the goodsList comment in the special water activity. Otherwise the comments would point at a field that no longer exists.

Some edge cases need checking while I do it. In each class, I need to confirm that no local variable, method parameter or inner-class field is already called `page`. If one is, the rename could quietly change which value a statement reads, for example inside an adapter's bind method. The parameter name inside `site.mySite` or `courier.comment` is separate and is only passed the value, so those APIs stay as they are. I also want to be sure that every reference to the old field is covered, including the `onException` handler in the review screen, so nothing is left that only fails at build time.

After the change, behaviour should be identical. In this fragment, refresh, resume, retry, unbind and set-default still restart at 1. Load-more still moves ahead by one before the request. An empty first page still shows `relay_empty` and hides the list. An empty or failed later page still steps the counter back, so the next load-more asks for the same page again.

A compile is the first check, since a missed reference will not build. Beyond that, a test should pin down the paging sequence, not the name. Refresh, then load-more, should request pages 1 and 2. The first response should replace the list and the second should append. A "暂无数据" reply for page 3 should leave the counter at 2, so the next load-more requests 3 again. A non-empty page should grow `expanded` in step with `maplist`. Running the same sequence on the other three screens would confirm that the shared rename did not disturb their replace-or-append decisions.